On the checkout screen, the checkout button's loading indicator ignores the state's loadingCheckout value whenever loadingSkeleton is false, so the button can look idle while a checkout is actually in progress. Separately, the fragment keeps its view binding and keeps collecting view state after its view is destroyed, which risks touching a dead view. The button should reflect loadingCheckout, and view work should be bound to the view's lifetime.

In handleState the state's fields are applied in order: showLoadingCheckout(loadingCheckout) and then showLoadingSkeleton(loadingSkeleton). The else branch of showLoadingSkeleton, taken when loadingSkeleton is false, calls binding.btnCheckout.setLoading(false). Because it runs second, it overwrites whatever showLoadingCheckout just set, and the existing comment even admits this. The least invasive fix is to swap the two calls so showLoadingCheckout runs last. I could instead delete the setLoading(false) from the skeleton branch, but that reset probably exists for a reason, such as clearing the button after the skeleton ends, so I keep it and let ordering settle the conflict. I also rewrite the comment to describe the new ordering. Other callers of showLoadingSkeleton, if there are any, still need a look.

The second problem is lifetime. observeUI collects viewModel.viewState through the fragment's lifecycleScope, and _binding is never cleared. After onDestroyView, a state that arrives could reach binding for a view that no longer exists. I move the collection to viewLifecycleOwner.lifecycleScope and add onDestroyView to null _binding. A test should pin down two things: a state with loadingSkeleton false and loadingCheckout true leaves the button loading, and no state is collected after the view is torn down.